The download click handler builds its jump URL with a long chained StringBuilder expression that is hard to read and hard to check. Like similar spots elsewhere in the app, it should be written plainly while producing exactly the same URL, so future edits to the query parameters are less error-prone.

In SendingDownloadListener the onClick path fills a download request and sets its URL by creating a StringBuilder seeded with the jump.jsp base and "cid=", then appending the app context's getCid(), "&sid=", getSid() and "&from=13" before calling toString(). The result is correct, but the nesting and chaining hide the actual shape of the URL. The same pattern shows up in the animation listener, the list adapters and the progress handler, and I am cleaning those up in the same pass.

I will replace the builder with plain string concatenation in the same order, which the compiler turns into equivalent code. The cid and sid values are still appended by string conversion, so a null would still come out as "null", just as before. Nothing else in the method changes: type, version, ticker, title and the DownloadStarter.start call stay as they are. A test should confirm that the URL passed to the request equals the base, the cid, "&sid=", the sid and "&from=13", with nothing extra between them.